The data-binding classes look up their layouts through AppResources.LayoutIds, not the layout resource IDs the Android build generates. Some aliases use names such as mainRecom and bravatecFilterItem3, which differ from the real layout names, so it is hard to tell which layout each binding inflates. Every binding should reference its layout resource directly and consistently, with no change to the existing inflate and bind behaviour.

SearchInputBinding imports com.minovo.android.AppResources.LayoutIds and passes LayoutIds.search_input to inflateInternal in both deprecated inflate overloads and to bind(component, view, …). The other bindings do the same with fully qualified AppResources.LayoutIds references. Here the alias has the same name as the layout, but in MainRecomBinding and BravatecFilterItemBinding3 the aliases are mainRecom and bravatecFilterItem3, while the real layouts are cell_main_recommend and cell_lp_card_bravatec_filter_item. That indirection hides which layout file backs each binding.

I'll switch everything to com.minovo.android.R.layout. Here I replace the LayoutIds import with com.minovo.android.R and use R.layout.search_input in the three call sites. I'm not touching the casts, signatures or @Deprecated markers. The casts are still only valid while the layout resolves to a subclass of SearchInputBinding, as the existing comment says.

Because this spans many bindings, I need to check every remaining AppResources.LayoutIds use and map it to the right R.layout name. I also need to confirm that AppResources itself is either still needed elsewhere or can be retired later. A useful test inflates each binding through the deprecated overloads and checks that the result has the expected binding type and root view. It should cover especially the bindings whose alias names differed from their layout names.